Every screen currently rebuilds its context in the stored language through an override in the base activity, wrapping each activity's context and redirecting its system services. We want that per-screen override gone: activities should attach their normal context, and the stored language should be applied only once, when the application starts. The screen wrapping adds a layer on every activity that we would rather not carry, and it probably interferes with how the framework sets activities up. The language-code lookup should stay with application start-up.

Today the application's attachBaseContext asks the companion's language(base) for a code and hands a localized context to super. BaseActivity calls the same helper and, when it returns a code, wraps LocaleHelper's localized context in an anonymous ContextWrapper whose getSystemService forwards to the original base. That wrapper is the part I want out. It sits in front of whatever the activity superclasses do in attachBaseContext, and it hands back services from an unlocalized context. I drop the override in BaseActivity along with its now-unused imports of ContextWrapper, ElravoApp and LocaleHelper.

Once the activity stops calling it, language(base) has only one caller, so I fold its body into the application's attachBaseContext. That code reads "elravo_pref" from base, because the localized context does not exist yet. It uses MODE_PRIVATE directly, since the application class is itself a Context. The behaviour stays as it is. A missing "languageId" defaults to "1", which then goes through the same LanguageEnum mapping. Any unlisted id becomes "en". A null string leaves language null, and in that case super gets null instead of base. I keep that as it was and do not widen the change.

The cost is that a language picked in Settings no longer reaches the restarted screens on its own, because only the application context is localized, and only at process start. In SettingsUtilityJobsTest, the checks that the restarted MainActivity has the "hi" locale and that the bottom bar shows Devanagari tab labels no longer hold, so they go. The test should still confirm that the screen restarts and that both the server and the preferences record "2". I also make the page lookup fail with a message listing the tab texts, the visible fragments and the pager's item count and current item, so a missing page explains itself.